The rides test class checks the stub back end as well as the app. One test calls the stub's shared-schedule lookup directly and asserts its rules: which routes overlap, overlap percentage and miles, the rider's cost, the driver's earning, and the refusal when a far-off customer tries to share. These are back-end rules, not app behaviour. Mixed into the app suite, they make failures harder to read and tie app tests to stub internals. The rides tests should cover only what the app does, and the back-end rules should be checked in their own place.

Today the last test in this class, backEndMatchesOverlappingRoutesWithCostAndEarning, builds customers and routes with the fixture helpers. It calls StubServer.call("GetSharedScheduleCustomers", ...) and walks the JSON down to SharedCustomerDetails. It asserts a single match with OverlapPercentage 64, OverlapMiles 26.05, Spent 13.03 and, from Bob's side, Earned 10.42. It also checks that share returns Backend.NOT_AVAILABLE for Raj's far route and that scheduleOf(m[2]).share stays null. None of this opens an activity or touches a view. It tests the stub's pricing and matching, so it does not belong among the app's ride tests.

The same kind of test sits in the sibling classes: the dashboard savings check in HomeTest, the started-ride override and delete refusals in SchedulesTest, and the rating and circle status checks in CirclesTest. All of those are going too, so this is one clean-up across the app tests rather than a one-off. Where the back-end checks end up is still for me to confirm. They probably belong with tests of the stub back end itself, so the rules stay covered. I don't want to drop them from here and lose that coverage. I could leave the test and just move it to the bottom of the class, but that keeps the coupling I want gone.

With the test gone, JsonArray and JsonObject have no other users in this class, so their imports go. JsonElement is still imported and I leave it alone. The remaining UI tests still use the shared helpers such as schedule, share and annAndBob, so nothing else here needs changing. I should still check that no helper is now used only by the removed test. Nearby, HomeTest now expects the checkout amount to be 1303 paise for 13.03 rather than 1300. SchedulesTest moves its route so the minimum gap message reads "1 hr" instead of "52 mins". Those are separate and are handled in their own classes.

After this, the rides tests should still drive the real screens: sharing, picking places, and the Stripe Connect flow. The moved back-end assertions should still pin the exact figures: 64 percent, 26.05 miles, 13.03 spent, 10.42 earned, and NOT_AVAILABLE for the far route.